Login, sign-up, binding and 2FA flows announce things like "refresh_personal_info_data", "subscribe_topic", "switch_account" and "login_error_of_token" through a separate EventBus2 bus. Other code in the app already uses the standard greenrobot EventBus. We want these notifications to go through that one shared bus, so the app has a single event channel and one fewer duplicate bus type.

In VerificationPresenter, the successful change-user-info path posts a DataEvent for "login_error_of_token" via EventBus2.getDefault(). The third-party login path (loginType == 1) and the 2FA branch that opens AccountManagerActivity both post "refresh_personal_info_data" the same way. Sibling files like LoginPresenter and SignUpPwdViewModel already import org.greenrobot.eventbus.EventBus next to EventBus2, so the app currently runs two buses for the same kind of signal. Here I swap the import and change each getDefault() call to greenrobot's EventBus. The payloads and the conditions around the posts stay as they are.

The key risk is subscribers. Anything that registered on EventBus2 for these strings or for DataEvent will stop receiving them. Probably those receivers are being moved in other files at the same time, but I still need to check that every @Subscribe for these events is registered on the greenrobot default bus. I should also check that the receivers' thread modes still fit. Posting plain Strings means the subscriber methods must accept String. A test should confirm that after a third-party login, a subscriber registered on EventBus.getDefault() receives "refresh_personal_info_data", and that the token-error DataEvent still arrives there.